Saving data into a slot of a record store goes wrong when slots below it have never been written. The data lands in the next free record instead of the slot's own record, so later reads of that slot return the wrong data. Each slot must always map to its own record.

Today the save in MetroUtils opens the store named "metro" plus key, and maps slot recordIndex to record id recordIndex + 1. If getNumRecords() is greater than recordIndex, it overwrites that id with setRecord. Otherwise it calls addRecord once, which appends at the next free id. That is only correct when recordIndex equals getNumRecords(). Writing slot 3 into an empty store puts the data at record 1, where slot 0 will later look. It then collides with whatever is written to slot 0.

The fix is to pad with empty records, using addRecord(null, 0, 0), until the count reaches recordIndex, then append the data. The appended record then gets id recordIndex + 1. I do not use a separate index map inside the store, because the read side probably assumes the same direct id mapping. Padding also keeps the existing overwrite branch valid. This relies on record ids being handed out in order in a store that never deletes records, which probably still needs checking elsewhere. Readers of a padded slot get null or empty data, and those readers need a look too. The read-back check after the save stays as is. A test should save to slot 2 of a fresh store, then confirm that record 3 holds the data and that records 1 and 2 are empty.